Every setter in this binding class names its single parameter Pfad. That word means "path" in German, but none of these setters take a path. They take a version string, a user, a date, a status short, a category, a comment, an amount, or a collection. The name misleads anyone reading the signatures or relying on IDE parameter hints, and the sibling binding classes use a different name again. I'd like the setter parameters here named in a way that says what they are, namely the value being assigned. It should match the neighbouring classes so the whole family reads the same.

In this class each property is a getter and setter pair of native methods that share a name, for example VersionGeschaft() and VersionGeschaft(Buchstabe), or Status() and Status(short). Every setter's parameter is called Pfad, whatever its type. The types are Buchstabe, IBenutzer, Datum, short, IKategorie, TMenge and IAnsammlung, and none of them is a path. The name is probably just a leftover that got copied from one declaration to the next. In a sibling class the same setters use a bare p instead, which says nothing either. So the naming across the family is inconsistent as well as wrong.

I'll rename the parameter to wert ("value") on every setter in the file. That covers VersionGeschaft, VorbeiVerursacht, VerursachDen, VorbeiGeandert, Anderte, Status, Kategorie, Anmerkung, DatumDerBeschriftung, MengeEinschliesslichSteuern, MengeOhneSteuern, SchuldpostenDokument and Kreditunterlage. I considered naming each parameter after its property, like status or anmerkung, but that only repeats the method name. A single word that reads as "the value being assigned" is enough and can be used the same way everywhere. I'll apply the same rename in the sibling classes, including the one that uses p, so they all read alike. The remaining binding files still need a look for any stray Pfad or p.

These are native methods. In Java a parameter name is not part of the signature, so JNI symbol resolution, overloading and binary compatibility do not change. Callers pass arguments by position, so no call site changes either. Method names, parameter types, the throws UpsException clauses and the existing Javadoc blocks all stay as they are. The same is true of the notes about the TMenge amounts and the untyped IAnsammlung collections. One thing to check is whether any Javadoc in these files refers to a parameter by name, for example with an @param tag. The comments visible here don't, but any that mention Pfad or p would need the new name.

Since behaviour cannot change, there is nothing new to test at runtime. The useful check is that the project still compiles and the native methods still bind, with the existing tests passing unchanged. If there is a binding consistency check, it should require every single-argument setter to use the same parameter name, so Pfad or p can't creep back in.